Two problems on the paid course detail screen. Opening a package course can crash when no target screen has been set up for the selected course. The custom dialog also does not go properly fullscreen. The screen should not crash, and the dialog should cover the full screen as intended.

In the package-course branch, the intent is built conditionally, and startActivity(intent) is called unconditionally afterwards. For some course or subClassifyType combination the intent probably stays null. When that happens, startActivity throws and the activity crashes. The simplest fix is to guard the call with a null check. I am not restructuring the branch logic, because I cannot be sure every combination maps to a target. If a combination has none, the tap should just do nothing. The non-package branch keyed on course_type "1" and "3" still needs a look to see whether it has the same pattern.

For the dialog, setFlags takes a value and a mask. Right now it passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask does not include FLAG_FULLSCREEN, the fullscreen bit is probably never applied. Passing FLAG_FULLSCREEN for both value and mask fixes this.

A test should check two things: tapping a package course with no mapped target does not crash, and the dialog window ends up with FLAG_FULLSCREEN set.